The coin account tests have method names that start with prefixes like f5_ and f6_. These look like labels from an old job list. They mean nothing to a reader and don't match the descriptive names used elsewhere. The tests should be named only for the behaviour they check, so reports read clearly.

In CoinAccountTest, three tests carry prefixes: f5_balanceThenAlipayWithdrawalTakesTheCoins, f5_withdrawalChecksAndTheWechatAuthCode and f6_topUpOrderAlipayStandInLeavesItUnpaid. The rest of each name already describes the behaviour, so the prefix adds nothing. The same prefix style (f1_ through f9_, g6_, g7_, b1_ and so on) also appears in MeTest, SettingsTest, AccountTest, CityPickerTest, DatePickerTest and WechatPayTest. I'm stripping them there too, along with mentions like "B4" or "F7-F9" in comments, so the suite stays consistent.

I'm removing only the leading token and leaving the descriptive part alone, so history and search still match. The test bodies don't change. Renaming methods alone doesn't change behaviour. If JUnit method ordering were in use, the prefixes might set the run order. I should check whether any class uses a FixMethodOrder annotation, or whether any test depends on another having run first. Build scripts or filters that select tests by these names also need a look. No new test is needed; the existing ones should pass unchanged.